In the tokencache Tcl commands, when "format" or "attributes" is the last word in the argument list, nothing follows it as a value. Today this fails only as a side effect of reading past the end of the list. Such calls should instead fail with the same "wrongnumberargserror" argument error the session-list command gives.

Right now, the loop in TokencacheBaseCmd walks the entries of argsv[1]. When it meets "format" or "attributes", it pre-increments i and calls TclList.index to read the value. If the keyword is the last entry, that read goes one past the end. The existing comment says the index call then fails with a Tcl error. The caller gets that generic failure rather than an argument error. WebtopSessionListCmd is getting an explicit check that sets "wrongnumberargserror" and throws TclException(TCL.ERROR), so the tokencache base should behave the same way.

I'll check both keywords in one place, before the branches, with i + 1 >= inList. That leaves the existing ++i reads untouched and replaces the outdated comment. A test should pass a list that ends in "format", and one that ends in "attributes", and expect a TclException with the result "wrongnumberargserror". A well-formed pair should still parse as before. I also need to look at whether the subclasses depend on the old error text.